The Robolectric flow tests for the body-photo screen, and their siblings for cutout, cartoon avatar, AI portrait and ID photo, press buttons by calling performClick() directly. A click goes through even when the control is off screen, has no size, is hidden behind a dialog or has not finished loading its image, so a broken layout can still pass. The screen size also depends on the runner's default. Taps should reach controls the way a finger would, on a fixed phone-sized screen. The key result screens should also be saved as images so a person can check how they look.

In this test the body flow selects a pose from the hot group, opens "更多", and then in BodyActivity picks the "形象照 3:4" size and a background. It then saves and expects an unpaid order of ¥19.90. Each step calls performClick() on the view and usually follows it with AppHost.idle(). Some calls, such as the click on tv_more_checked and the one on tv_save in the save dialog, have no idle after them. performClick() only runs the listener. It ignores whether the view is laid out, visible, inside the window, or covered by a dialog or bottom sheet. So these tests check the wiring but not whether a user could actually hit the control. The class also has no @Config, so the display size and density are whatever Robolectric picks by default. That makes any coordinate-based check, or any picture of the screen, unstable.

I want one helper that every test uses in place of performClick plus idle. It should send a real touch down and up at the centre of the view through the window. It should fail if the view is not attached, not shown or has no area, and then idle the looper itself, so the idle calls that follow clicks can go. Putting this in AppHost keeps the rule in one place. IdPhotoTest.clickItem goes through the same helper, so RecyclerView rows picked by text are tapped the same way. I pin the class to w360dp-h640dp-xhdpi so touch points and layouts are the same on every run. The other flow test classes get the same qualifiers. Next to the tap helper I want a screenshot helper. In this flow it saves the body screen as "body" right after the background is chosen, which is where the composed photo is most worth a look.

The edge cases come from async content. A real tap can miss, or land on an empty ImageView, before Glide-style loading finishes. In the cutout and cartoon tests I probably need to wait until the drawable is set before tapping or taking a screenshot. In this class the pose grid and background list already settle through AppHost.idle() and AppHost.waitFor, so I expect plain taps to be enough. I should confirm that backgrounds.getChildAt(1) is laid out inside the 360x640 dp window and not clipped by the dialog.

The existing assertions must still hold: the pose is selected with group "站姿", fl_more is visible with two tabs, the background adapter has three items, and the payment intent carries "Body" and backNumber 1. With taps instead of direct clicks, these assertions now also prove that each control can really be reached on a standard phone-sized screen.